When the app starts with a stored user and the saved app version differs from the installed one, the server never hears about the new version. The account is reloaded, but the doctor's record keeps the old version. The new version should be reported before the account reloads.

Today checkVersionUpgrade only does anything for a stored user id. If the saved version matches the current one, ignoring case, it refreshes "DATE", goes straight to Home and finishes. Otherwise it calls callGetAccountDetailsMethod, and sendData finishes the activity on success. Nothing on that path tells the server the version moved, so the doctor's stored app_version stays stale. I am adding a callUpdateVersionMethod call in the else branch, placed before the account-details fetch, and I will update the method's doc comment to match. I would rather report the version at this point than inside sendData's success handling. That keeps the same-version shortcut untouched, and the report goes out even if loading the account fails.

I don't yet know how the branch is reached when no version was ever saved. If that case also lands in this else, it will report too. The request handler for version_update probably needs a look, to make sure its response doesn't interfere with sendData finishing on the account load. Alongside this, the test helpers get a register method. The test seeds U_Id, user_name and app_version "7.0", then checks three things: Home opens, the server's stored record for the doctor reads "8.0", and the saved preference reads "8.0".